The photo grid's thumbnail loading needs work. Decoded thumbnails should persist in the disk cache. The screen that owns the grid cannot currently flush or close that cache when it pauses or is destroyed. Thumbnails should load in the background, fade in once ready, and stay cached across the activity being re-created.

Today `ImageWorker` sets up its cache through `initCache`, which stores the `CacheParams` and fetches the shared `ImageCache`. `flushCache` and `closeCache` are protected, so the activity in `me.pham.photoresizer` cannot call them. The image classes live in the `.image` subpackage, so protected is not enough. `setImageWithFade` is private. That keeps the per-view loading task stuck inside `ImageWorker`. I want that task as its own class in the same package. It checks the disk cache, falls back to `processBitmap`, stores the result, and fades it in if the view still shows its own placeholder.

So I make flush and close public for the activity's pause and destroy hooks. I make `setImageWithFade` package-private rather than public, because only the task needs it. I also rename the setup method to `addImageCache`, which means every caller has to be updated. The task also reads `pauseWork`, `pauseWorkLock`, `exitTasksEarly` and `resources` directly as fields of the worker, so their visibility still needs a look. A test should show that thumbnails come out upright from the cache, and that flushing leaves entries on disk.